The unfinished-session popup no longer builds against the updated shared async and session APIs. The session type it receives has a new name, and the step that sequences "close the old session, then log in" is now called differently. The popup must compile and keep working as before. When the player declines to resume, the old session must close before login runs, and the tracking event, popup close and next game start must come only after both.

StateUnfinishedSession takes a SessionCache in its constructor and keeps it in the public sessionCache field. In the decline path it sets the popup busy, then calls createCloseRequest().chain(LoginApi.createLoginCommand(...)) and attaches a finalizer. That finalizer sends the tracking event, with fun money truncated to int, closes the popup and starts the next game. Shared code is being moved to a new naming across the project. Other classes already sequence with then() and finish with setFinalizer(), and the session type now appears as SessionRecord. So this class needs the same treatment: switch the import, the field type and the constructor parameter to SessionRecord, and call then() instead of chain(). I keep the field named sessionCache. Renaming it would spread churn to anything that reads it, and the field name doesn't block compilation. Whoever creates this state probably has to pass a SessionRecord now, and I still need to check those call sites.

The risk is in ordering. I am assuming then() keeps chain()'s semantics: the login command runs only after the close request finishes, and the finalizer runs once, after both. I need to confirm that in the chain class rather than trust the name. A test should decline the popup and check three things: the close request completes before login starts, the finalizer fires exactly once after login, and only then are the tracking event sent, the popup closed and nextGameId started.